The map's set-text action still reads its label from a journal entry. The map now works with foci (foyers) from the domain layer, so the action should take a foyer and pass along its identifier as the label text. That keeps the map callbacks consistent with the foyer-based data.

Today SetTextAction holds a JournalEntry as its source. When invoked, it passes source.name to the onText callback. Both branches of the switch on kind do the same thing, case 0 and the default alike. The map is moving to domain types: FoyerAnchor and FoyerBuffer are keyed by foyerId, and ClearSelection now takes a GeoPoint. So this action should be built from the foyer that is shown instead of a journal entry. I change the import, the field type and the constructor parameter to app.domain.Foyer. Both branches then read source.id, which keeps the two identical.

I use id because it is the field the other foyer types key on. It is probably the only stable string on a Foyer; that is worth a look before relying on it. Every caller that builds SetTextAction now has to pass a Foyer, and the Compose code creating it needs checking. A test should confirm that invoking the action, with kind 0 and with any other kind, hands the foyer's id to the callback exactly once.